The upload share video dialog sometimes ignores upload callbacks for its own video. The state, progress and failure handlers check whether the callback's task belongs to this dialog by comparing path strings by reference. A path that has the same text but is a different string object is therefore treated as unrelated. When that happens the share button and progress wheel never update, and a failed upload never offers retry. Separately, the pause and finished flags on failure should change together with the visible retry state on the main thread.

The listener's onUploadStateChanged, onUploadProgress and onUploadFailed all filter events with videoPath == taskInfo.uploadFilePath. That is reference identity on Strings. It only works when the uploader task happens to hold the very same String instance the dialog stored. If the path is rebuilt, read back from persistence, or concatenated anywhere along the way, which is probably the case at times, the check fails silently and the dialog drops its own events. I'll use TextUtils.equals in all three places. It compares contents and also copes with either side being null. A bare videoPath.equals would throw if videoPath were still null when a callback arrives.

In onUploadFailed, the flags uploadPaused, uploading and uploadFinished are currently set on the callback thread right after posting a Runnable to the main thread. That Runnable calls setShareState(SHARE_STATE_RETRY) and showDisconnectWarning. So the flags can change before or after the UI switches, depending on scheduling, while click handling on the main thread reads them. I'll move the flag assignments to the top of that Runnable, so the flags and the retry UI change together on one thread. I'll keep the comment explaining that the next share click restarts the upload through confirmUploadOnWifi. The Logger call can stay outside.

A test should deliver each callback with a path that is equal to videoPath but a distinct String instance, and check that state, progress and failure handling all run. It should also check that a different path is still ignored, and that a null videoPath does not crash. For failure, after the main thread finishes, uploadPaused and uploadFinished should be true and uploading false while the share state is retry.